The view model behind the language screens is named AdPolicy, which says nothing about what it holds: the selected language and whether saving it succeeded. Other view models carry similar ad-style names. The language screens' state should have a name that matches its purpose, so readers stop mistaking it for advertising logic. Behaviour must stay exactly the same.

The in-app languages fragment pulls its view model lazily with Koin's viewModel and types it as AdPolicy. The class doc says it holds selectedLanguage and success, and it persists CURRENT_LANGUAGE through settings. So the name is simply misleading. I'm renaming the class to LanguageViewModel, and here that means the import plus the generic argument in languagesViewModelLazy. The lazy wrapper stays, because ClickCallbackAdapter reads languagesViewModelLazy.value and casts it.

Every cast and every reference has to move with the rename. That covers ClickCallbackAdapter, LanguagesFragment, PairCallable, LoaderTask, IntegerResultConsumer, LazyViewModelFactory index 11, and the Koin definitions in DataModuleBlock. Koin resolves by class, so a missed spot would fail at runtime or compile time. The other ad-style view model names get renamed in the same pass. A test should check that both language fragments resolve the same view model type from Koin. It should also check that picking a language still sets selectedLanguage and saves CURRENT_LANGUAGE.